The class `dramerex.wx3` has a meaningless name. It is used as a dialog input callback, as a settings opt-in callback and as an interstitial close callback, and the name gives readers no clue to its role. It should get a descriptive name so that call sites like the qada fast estimate dialog read clearly. Behaviour must stay the same.

In `DeferredActionRunnable3`, the fast-owed estimate case builds a `wx3` around the owner activity and passes it to `TrackerChoiceDialog.showInputDialog` as the result handler. The same class is constructed elsewhere with a `SettingsPanel` and with the mosque finder activity. In `SettingsPanel` its method `c` is called with the loaded email opt-in value. So it is one callback type that handles results coming back to several hosts. I want to rename it to `InputResultCallback` and give `c` a name like `onOptInLoaded`. Neighbouring cryptic classes `a04`, `rw3` and `uw3` get the same treatment: `FollowUpRunnable`, `ScreenActionRunnable` and `ButtonActionListener`.

This is a pure rename, so only the imports and constructor calls change here. The constructor arguments stay as they are. Every other reference in the project still needs a look: imports, comments that mention `wx3`, and any reflection or keep rules that use the old name. A test only needs to show that the build compiles and that the fast estimate dialog still delivers its input back to the owner as before.